In the friend list screen, tapping search or following/unfollowing someone after scrolling past the first page appends the new results below the old ones. The list should instead show a fresh first page each time, so it has no stale or duplicated rows.

Right now both the search click handler for tv_search and the onSuccess of the attentionOrCancel call pass the current pageNoIndex to attentionList. By the existing comments, attentionList clears the list only when that index is 1, so once the user has paged forward, a new search or a follow toggle loads page N and appends it to what is already shown. A different query then mixes with old results, and a follow change shows the old rows plus a copy of the current page. I reset pageNoIndex to 1 right before each of these calls. I keep the loading path as it is, so page-1 requests still replace and later pages still append. The fix goes at these two call sites because a reset inside attentionList would break normal paging.

I also update the comments at both sites so they no longer describe the appending behaviour. Other screens change alongside this one, and I have not checked whether their paging holds up the same way. A test should scroll to page 2 or later, then search or toggle a follow, and check that the list holds only page-1 results. It should also check that the next load-more asks for page 2.